Each fragment test builds its own host activity before adding the fragment under test. Most host it in a plain FragmentActivity, while the contact list test hosts it in a themed AppCompatActivity. Several tests also repeat the same hand-written steps: climbing from a text view to its list row, clicking a view's parent, and resolving a started intent to an activity name. The contact search test also contains a fixed sleep. These fragment tests should all host fragments the same way, share the common lookups, and wait on conditions rather than fixed delays, so they stay consistent and less brittle.

In this test class, a private open() helper builds an AppCompatActivity through Robolectric's ActivityController, applies R.style.AppTheme, runs setup, and adds a ContactUserFragment to android.R.id.content with commitNow. The other fragment tests do the same job differently. They use a bare FragmentActivity with no theme, and they copy the add-and-commit sequence inline. Because the contact test is the only one that sets the app theme, hosting has already drifted between tests, and any later fix to it would have to be repeated in every file.

I'm moving that hosting into one shared AppServer.host(fragment) that returns the ActivityController. The conversation test keeps the controller as its screen, so returning the controller rather than only the activity is probably the better choice. I'll check that host still applies the app theme before setup. The contact list probably depends on an AppCompat-themed activity, and dropping the theme would break this test. Once open() is gone, the AppCompatActivity and ActivityController imports in this file are no longer needed. The root view comes from host(...).get().getWindow().getDecorView(), and the phonebook test only calls host and does not use the result.

The search test calls Thread.sleep(200) after setText("C") and before AppServer.await waits for "Cleo" to reappear. The sleep is probably there to get past some delay in the search handling. But await already polls until the condition holds, so the sleep only adds a fixed cost that could still be too short on a slow run. I'll rely on await alone, and keep the earlier await that "Cleo" disappears after "Ca" so the two filter states stay distinct.

The other tests change in the same way. Row lookup becomes AppServer.row, clicking an item's parent becomes AppServer.tap, and resolving a started intent becomes AppServer.screenOf. The behaviour each test checks should stay the same: the ordered rows "[Carl, Cleo]" after filtering, and the phonebook upload clearing SP_SHOULD_UPLOAD_PHONEBOOK and producing a server-side contact. These tests should still pass with the shared host, and the filter test should no longer depend on timing.